The check-in screen cannot reach several of its views through the onboarding screen's view binding. These are the toggle that shows or hides compared values, the images button, the compare button, the list of records and the full-screen pager of the check-ins' photos. The binding already exposes the check-in list and full-screen mode layouts, but not these views inside them, so the screen cannot wire or show and hide them. The binding should expose these five views with the right types, and binding should still fail clearly if any of them is missing from the layout.

Today OnboardingBinding holds a long set of final, @NonNull fields, from the root ConstraintLayout and pager down to groupNoData, layoutCheckInListMode, layoutCheckInFullScreenMode and the nested pageIndicator binding. The constructor takes every one of them in a fixed order. The static bind path looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block, and the code after the block throws a NullPointerException with "Missing required view with ID: " followed by the resource name. For the check-in screen, the binding only goes as far as the two mode layouts. The controls inside them have no field, so the code driving the check-in list, the compare mode and the photo pager has nothing to hold on to.

The simplest fix that matches the class is to add five more required fields: ivCompareToggle, ivImages, btnCompare, rvRecords and vpFullScreen. Each is resolved in bind the same way as the others and passed to the constructor. I could instead look them up lazily in the screen, or make them nullable so a layout without them still binds. But every other view here is treated as required, and the screen needs all five to work. A silent null would only move the failure to a later, vaguer crash. Keeping the missingId pattern means a missing id is reported by name at bind time.

The types follow what the screen does with each view. ivCompareToggle is an ImageView, probably because its icon changes between showing and hiding the compared values. ivImages and btnCompare are plain View, since the screen only needs to show or hide them and set click handling. The new show(visible) extension on View fits that use. rvRecords is a RecyclerView, which needs a new import. vpFullScreen is a ViewPager2, and that import already exists for pager. I append the new constructor parameters after pageIndicator, so the existing order stays intact and the return statement in bind just gains five trailing arguments.

Making them required has a cost I need to check. If the onboarding layout or any of its variants does not actually contain R.id.ivCompareToggle, R.id.ivImages, R.id.btnCompare, R.id.rvRecords and R.id.vpFullScreen, bind will now throw for every screen that uses this binding, not just the check-in one. I need to confirm these ids exist as direct or nested children findable from rootView and have compatible view classes. A wrong type would make the casts fail with a ClassCastException rather than the missing-id message.

Other code needs attention as well. Anything that calls the OnboardingBinding constructor directly, rather than through bind, now has to pass five more arguments. I need to search for such callers. The check-in screen code then has to use the new fields. It should show the images button while at least one check-in has photos, show the compare button once two or more check-ins have photos, attach the records adapter to rvRecords and the photos adapter to vpFullScreen, and switch the compare toggle's state.

A test should inflate the real layout, call bind, and check that each of the five fields is the view carrying the matching id and has the expected type. A second case should remove one of the ids and confirm that bind throws a NullPointerException whose message names that id. On the screen side, tests should pin the visibility rules: the images button is hidden with no photos and visible with one check-in with photos, and the compare button is hidden with one such check-in and visible with two.